In the rule expression field, deleting a condition or loading a new expression leaves the old nodes registered in the tree's node lookup. That lookup then keeps pointing at nodes that no longer exist. Also, the buttons keep their old enabled state after a deletion. The lookup should match the visible tree, and the buttons should update after a removal.

The inner tree keeps `htNodes`, a map from node key to a list of nodes. When `removeNode` runs, it calls `removeAll` on the node and takes only that node out of its key's list. Any children and deeper descendants stay in the map. `setExpression` has a similar problem. It clears the SWT tree with `removeAll` but never touches `htNodes`, so every reload adds new entries on top of the stale ones. Anything that later looks up nodes by key can then get disposed or orphaned nodes back.

I'll clear `htNodes` at the start of `setExpression`, because the whole tree is rebuilt at that point anyway. In `removeNode` I'll walk the subtree first, recursing through `getNodes()`, and drop each descendant from its key's list before `removeAll` detaches them. After removal the node can no longer be walked, so the order matters. The null check on the list stays, since keys may be missing.

Separately, the delete handler should call `enableButtons()` after `updateConditionText()`, so the button state reflects the now-missing selection.

A test should delete a compound that has nested children and check that none of their keys still resolve. It should also call `setExpression` twice and check that the map holds only the second tree's nodes.